The text selection menu crashes with a resource-not-found error when its options supply the maximum width as a plain pixel value instead of a dimension resource id. The menu should accept either form and still open with a sensible width.

In the TextSelectionMenu constructor, options.getMaxWidth() is always treated as a dimension resource id and handed to DimensionUtilsKt.getDimenPixelSize to fill menuMaxWidth. When a caller passes a raw pixel width, that value is not a valid resource id. The lookup then throws Resources.NotFoundException, and the menu never gets built, before any of the hasSelection handling runs.

I'll keep the resource lookup as the first choice, catch Resources.NotFoundException, and fall back to using the number directly as pixels. Changing the options type or adding a flag that says which form is meant would touch every caller. The catch keeps current callers working unchanged. One edge case: a pixel number that happens to match a real dimension id would still be read as that resource. That is probably rare, but it is worth a note. Resources has to be imported. A test should build the menu once with a real dimen id and once with a plain pixel value, and check menuMaxWidth in each case.